The packet builders in PayPackMsgTask hard-code the same CUP protocol field values again and again as string literals. These include the transaction type names ("BalanceEnquiry", "PurchaseAdvice", "Purchase"), the "APReq" direction, the "01" security chip type, and the service info codes for credit card repayment and bank card transfer. MultiChannelPacketsUtil repeats some of the same literals. A typo in one copy would go unnoticed, and changing a value means finding every copy. These protocol values should have one authoritative definition alongside CUPPack, the way the SPID already has, so every builder sends identical values.

Today each builder in PayPackMsgTask fills a CUPPack by assigning raw strings. The balance enquiry sets ele003_transaction_type_name to "BalanceEnquiry". The purchase advice uses "PurchaseAdvice". The credit card repayment and bank card transfer builders both use "Purchase". Every one of them sets ele003_transaction_type_direction to "APReq" and ele037_securitychiptp to "01". The repayment builder sets ele035_transaction_serviceinfo to "PA080074#" and the transfer builder uses "PAZZ0074#". The odd part is that ele038_transaction_spid already comes from CUPPack.VAL038_TRANSACTION_SPID. So the pattern of keeping protocol values as constants on CUPPack already exists, and only these other fields ignore it.

The cause is plain duplication. "APReq" and "01" appear in every builder here and again in MultiChannelPacketsUtil's qeury and purchase methods. A misspelled type name would only show up when the server rejects the packet. Nothing in the code ties the "Purchase" used for repayment to the "Purchase" used in the multi-channel purchase. They just happen to be equal.

I'm going to follow the existing VAL038 convention. I'll add public static final Strings on CUPPack, named after the element number and meaning: VAL003_TRANSACTION_TYPE_NAME_BALANCEENQUIRY, _PURCHASEADVICE, _PURCHASE and _BILLENQUIRY, plus VAL003_TRANSACTION_TYPE_DIRECTION_APREQ and VAL037_SECURITYCHIPTP. The service info codes are tied to specific business functions, not to an element, so I'll name them for the function: VAL_CREDITCARDREPAYMENTS_SERVICEINFO and VAL_BANKCARDTRANSFER_SERVICEINFO. I could put a private constants block inside PayPackMsgTask instead. That would still leave MultiChannelPacketsUtil with its own copies, so CUPPack, the class that owns these fields, is the better home. An enum for the type name is another option, but the fields are Strings that get serialized directly. Switching to an enum would mean reworking how the packet is built, and that is out of scope.

The main edge case is keeping the values byte-identical. "PA080074#" and "PAZZ0074#" differ only in two characters, and each keeps its trailing '#'. The two must not be swapped between repayment and transfer. The purchase advice path keeps its current spid handling: when TextUtils.isEmpty(spid) is true it falls back to the CUPPack default, and I won't touch that. I'm also leaving the merchant IDs and terminal IDs ("305420173926001", "67109918", "0003BB01", "898420173920186") as literals for now. They differ per builder and look like deployment data rather than protocol constants, so they are a separate question.

Beyond CUPPack gaining the constants, MultiChannelPacketsUtil has to switch its "BillEnquiry", "Purchase", "APReq" and "01" literals to the same constants. It is probably worth searching the rest of the project for other assignments to ele003 and ele037 that still use literals, and converting them in the same pass so nothing is left drifting.

A test should pin the serialized values, not the constant names. For each builder it should check that the resulting pack carries the exact type name, the "APReq" direction, "01" for the chip type, and the right service info string for repayment versus transfer. That catches any accidental change to a constant's value or a mix-up between the two service info codes. A simple assertion on the CUPPack constants themselves against the literal strings would guard against someone editing one later without noticing it goes on the wire.